OverlapTester computes the turned point for a rotated-rectangle hit test by hand with cos and sin, and keeps a private float-based rectangle check just to support that. Vector2 already covers this kind of polar placement. Tidy the class so both public checks keep giving the same answers with less duplicated math.

Right now pointInRotatedRectangle takes the rectangle's center, measures the point's distance from it, turns angle into radians with Vector2.TO_RADIANS, and builds x and y from cos and sin around the center. It then passes the floats to a private pointInRectangle(Rectangle, float, float), which the public Vector2 overload also forwards to. I want to hand the polar step to Vector2.setPoss(angle, dist, centerX, centerY). It probably does the same conversion, but I need to check that it takes degrees and uses cos for x and sin for y, or results will shift. Once that holds, the private float overload has no callers, so I move its inclusive bounds check straight into the Vector2 version.

The cost is a new Vector2 on each rotated check, which is some garbage if this runs every frame. Tests should pin down that the edges still count as inside, since both sides use <= and >=, and that rotated results for a few angles, including 0 and 90, match what the cos and sin code gave.